The launcher's answer to the hot-word module's app search still returns apps the user has hidden from the home screen. Typing part of a hidden app's name brings it up as a result. Hidden apps should stay out of these results, just as they stay off the home screen.

Launcher.onSearch walks model.bgAllAppsList.data directly. It keeps every app whose title, lowercased with Locale.ROOT, contains the query. That list is the full background list of installed apps, so apps the user hid through the launcher settings get matched too. The fix is to make a copy of that list, run the existing prepareApps(this, apps) over it, and search the copy. I expect prepareApps is what strips hidden apps for the home screen, but I still need to check that it filters on the hidden-apps setting. Copying first leaves the shared model list untouched, so the filter can't change it. I'll also update the method's doc comment so it says hidden apps are left out.

For the test, I'll install Mail and Maps and hide Maps through LauncherSettings.setHiddenApps using its flattened component name. Then I'll search "MA", which matches both titles, and assert that only Mail comes back, with its component and label.